When the firmware update query answers with a firmware download, the progress listener is still told the update failed: it gets an error carrying the answer's message even though the download has started. Failures while handling the answer, such as a malformed body, are only printed and never reach the listener at all. The listener should hear an error only when the answer really offers no firmware or handling it fails, so the app can tell a started download from a failed update.

In FirmwareUpdateCallback's response handling, when the JSON carries data with a download url, I build a request and enqueue a FirmwareDownloadCallback with the file and ext_code. Execution then falls through to the code meant for the no-firmware case: it reads the message field and calls listener.onError with it. So every answer that starts a download also reports an error. The catch block only calls printStackTrace, so a parsing or other failure leaves the listener silent and the UI waiting forever.

The smallest fix is to return right after enqueuing the download, so the message-based onError stays only on the path where no firmware is offered. I'd rather do that than wrap the fallthrough in an else branch, because the return keeps the existing nesting intact and makes the "download started, we're done here" intent explicit. In the catch I keep the stack trace and also pass the exception to listener.onError, so any failure is reported. Whatever the download callback reports later is its own concern and stays separate.

The test should drive the callback directly against the MockWebServer: I call onResponse with a real executed call to the version endpoint. The first queued answer (built with the existing version helper, probably one that offers firmware) must lead to a request for /firmware.bin, and at that point the recorded errors must be empty. That is the regression I'm fixing. The second answer probably offers no firmware, and the listener must then receive exactly one error whose message is "ok". Errors go into a CopyOnWriteArrayList because the download runs on OkHttp's thread. I'll need the listener interface, File.createTempFile for the target, and the OkHttp call classes as imports.